On the profile editor, requesting an SMS code on the phone-number page and then backing out while the countdown is still running can crash the app. The countdown keeps ticking after the page is gone and tries to update the button text. Leaving the page at any point should be harmless, and coming back later should still let the user request a new code and save the number. The profile tests should cover this path. They should also stop carrying their own copy of the server-posting helper now that other tests need the same thing.

In UserInfoAty, the handler branch for MSG_CODE_CHANGE_TIME updates btVerifyCode with the remaining seconds. When verifyTime reaches 1 or less it cancels the timer and restores the "get code" label. Both strings come from a bare getResources() call. This code probably runs inside the phone fragment. If so, once the user presses bt_fra_userinfo_phone_back the fragment is detached but the timer keeps posting messages. That getResources() then has no host and throws. The button view still holds a Context, so reading the strings through btVerifyCode.getResources() keeps the handler working after the page is gone. I prefer this to cancelling the timer on back. It also covers any other way the page can go away, because the fix sits where the crash happens rather than in every exit path.

The WeChat binding flow uses the same countdown. Its test already has a "countdown still running after close" check, which pauses, stops and destroys the controller and then waits. That test also changes: a successful bind now finishes the entry screen and keeps the user logged in. The EventBus tag 22 handler in WXEntryActivity does the finishing. So the pattern of leaving with a live timer is already exercised there. The profile side lacks the equivalent check.

In ProfileTest I want phoneNeedsTheRightCodeAndIsKept to carry this. After the wrong-code attempt fails with vertify_incorrect and the server still holds 13800000001, the test clicks back. It then idles for more than 1500 ms using idleUntil against wall-clock time, so at least one tick lands on the detached page. Next it reopens the phone page through edit(R.id.lin_userinfo_phone) on a fresh activity. The first code belongs to an abandoned page, so the test requests a new one, types it, saves, waits for "修改成功", and checks PhoneNum on the server. Requesting twice is repeated setup: typing the phone, clicking btn_register_verifyCode, waiting for "验证码已发送", and reading smsCode(phone). I'll move that into a small helper that returns the code sent.

The private post helper in ProfileTest opens an HttpURLConnection, writes the form, and returns only the data field of the parsed JsonResult. Other tests need to talk to the test server the same way. I'll use the shared post from TestUtil instead and drop this copy. That also removes the now-unused JsonResult, OutputStream and HttpURLConnection imports. The shared version gives back the parsed result rather than the bare data string. So onServer and the main-tab fetch in hobbiesArePickedFromMainTabsAndKept have to call getData() themselves. I should check TestUtil to confirm post keeps the same path-and-form arguments.

For edge cases, the tick after back may be an ordinary tick or the final one that cancels and resets the label. Both branches go through btVerifyCode, so both need the same change. The waiting window only has to cover one tick, not the whole countdown. It is measured in real milliseconds because the timer runs on its own thread. The second code request on the reopened page must not be blocked by any server-side rate limit. That is worth a look if the save step ever fails there.

The test then pins down three things: a wrong code is rejected and the server value is unchanged, leaving mid-countdown does not crash, and a fresh code on a reopened page saves the number to the server.